In the radio group list, recycled rows keep stale state. A row that was once bound to a disabled option stays disabled after it is reused for an enabled option. Scrolling can also flip selections by mistake, because a listener left over from an earlier binding fires. Each row should reflect only its current option.

In the adapter's bind path, the radio button is disabled only when getIsDisabled() is exactly "true". Nothing turns it back on otherwise. RecyclerView reuses view holders, so a holder that once showed a disabled option carries setEnabled(false) into any later position. The fix is to set enabled to true in the else branch, so every bind sets the state explicitly. I prefer that over resetting it in onViewRecycled because all the other per-row state is already set during bind.

The second problem is the checked state. Further down, bind sets it by comparing pos with mField.getSelectedRadioIndex() and probably calls setChecked and attaches a new OnCheckedChangeListener. If the old listener is still attached when setChecked runs, it fires for the previous position and can change the selection or currentSelectedIndex. So I clear the listener with setOnCheckedChangeListener(null) before any checked state is changed. A test should bind a disabled item, rebind the same holder to an enabled item, and assert the button is enabled. It should also check that rebinding does not invoke the previous listener.